Many screens build their own outer frame the same way: a full-size column painted with the app background colour, topped by the app bar with a title, and the screen's content below. My Library, the quiz test and review screens, Search, Notes and others each repeat this by hand. Any change to that frame has to be made everywhere, and the copies can drift apart. I want one shared screen frame used by all of them. Titles, colours and layout should look exactly the same as today.

Today `myLibrary` opens with a `Column(Modifier.fillMaxSize().background(backColor(mainActivity)))`. It puts `AppTopBar("My Library", mainActivity, navController)` first, then the `ScrollableTabRow` and the selected tab's content. `TestScreen`, `ReviewAnswersScreen`, `theme_Five_search` and `commentview` use the same shape with their own titles. There is nothing wrong with any one copy. The cost is the repetition: every screen imports `fillMaxSize`, `background`, `backColor` and `AppTopBar` to build the same frame.

I'll add a `ScreenFrame(title, mainActivity, navController)` composable to commonUI that takes a trailing content lambda. Inside it does what each screen did: a full-size column, the background from `backColor`, then `AppTopBar`. I'm not wrapping a Scaffold or adding padding, because that would change how the screens look. One point matters: callers use `Modifier.weight(1f)` directly inside the frame, for example the quiz question column and the review `LazyColumn`. So the content lambda has to run with a `ColumnScope` receiver, or those calls won't compile.

In `myLibrary` the call becomes `ScreenFrame("My Library", …) { … }`. The unused `fillMaxSize` and `AppTopBar` imports go. `backColor` is still imported, and I need to check whether anything else in the file uses it. The other screens get the same treatment, and some of them also lose their `Column` and `background` imports. A quick visual check per screen should confirm the title, background and the tab row's position under the bar are unchanged, in both light and dark theme.